Several things on the Mine screen do not behave as users expect. Tapping the version row does nothing, though it should cycle from the app version to the engine's RTC version, then its RTM version, then back. A QR login on the second company's page signs the user in under the wrong company. A nickname change the backend never receives fails silently, with no message. Switching dark mode on and then off again does not reliably return the app to day mode. Each of these needs fixing, and each fix should be covered by a Robolectric test in the Mine tests.

In MineViewModel, onVersionClicked only logs the tag it is given. Nothing posts to the version LiveData, so the row never changes. The wanted order is the app version (tag 1), then the engine's RTC version (2), then its RTM version (3), then the app version again. Computing the next tag as tag % 3 + 1 covers the wrap. The engine's versions come from ValoranEngine.getSdkVersion(rtm), but the view model only talks to AppController. So I need to add getSdkVersion to AppController and VlrClient, and have the implementations pass the call down, instead of calling the engine directly from the view model. In the test I walk the row through RTC, RTM and back to V3.1.0, and compare against ValoranEngine.getSdkVersion so the test does not depend on particular version numbers.

WebViewModel.handleWeworkUrl picks EASEMOB only when the appid equals WeWorkConstants.CORP_ID_EASEMOB, and picks AGORAN for anything else. The QR page the second company loads carries appid YOUR_CORP_ID_2, which probably does not match that constant, so those users end up as AGORAN. WeworkWebFragment.isWeworkUrl already separates the pages by the first corp id. So I flip the test: YOUR_CORP_ID_1 means AGORAN and anything else means EASEMOB, which agrees with that fragment. The old test hard-coded an appid from WeWorkConstants, which proved nothing about the page really loaded. The new test reads the appid from the base URL that the WebView loaded, checks that it is YOUR_CORP_ID_2, navigates with it, and asserts that innerInfo.source is EASEMOB. That means the WeWorkConstants import can go.

For the nickname, MineViewModel subscribes only to LOCAL_USER_CHANGED, and every event simply reposts settings. I add NICK_MODIFY_RESULT to getUIEvents. When that event arrives, its Boolean data goes to nickModify, and every other event still calls postSettings. I still need to check that the Mine fragment turns a false value into the nick_modify_fail toast. For the test, I set the name on the enter screen, stop the backend and open Mine through btSettings. Then I expect that string to be the latest toast. I restart the backend on the same port in a finally block so later tests are not affected.

For night mode, setNightMode stores upgradeState and calls AppCompatDelegate. But that call recreates the activity before the settings LiveData reflects the new uiMode. The rebuilt Mine probably shows the old state, so the next tap sends the wrong value. I update settings.value with a copy carrying the new uiMode, and I do it synchronously before the mode change. postValue would not be reliable here, because it can land after recreation. If settings is still null there is nothing to copy, and skipping it is fine. The existing test already turns dark mode on. I extend it to tap again and assert upgradeState 1 and MODE_NIGHT_NO, and the finally block still restores FOLLOW_SYSTEM.

Edge cases: the version tag must stay within 1 to 3, and the modulo handles that whatever non-negative tag comes in. A QR URL without an appid now falls to EASEMOB rather than AGORAN. That is the fallback whenever the appid is anything other than the first corp id.

Stopping the backend in one test is risky for the suite. Reading the port from avc.baseUrl and restarting it in finally keeps the shared server intact even if an assertion fails.